Two problems in RecordView. Calling setMaxRecordTime after the view is built has no effect on when recording times out, because the timer keeps its old limit. Tapping record again while a recording task is still running starts a second one. Both should behave sensibly.

During setup, RecordView reads maxRecordTime and passes it to timer.getTimerConfig().setMaxTime. A nearby comment says this is the only time the limit is read. setMaxRecordTime only updates the field, so a caller who changes the limit later never reaches the UTimer, and onTimeout keeps firing at the old value. I could have the timer re-read the field when each recording starts, but the simplest fix is to push the new value into the timer config inside setMaxRecordTime and update the comment to match. One open question: this probably needs timer to be set already. If setMaxRecordTime can be called before setup, it would hit a null, so I need to check when callers use it.

In the click handler, when recordButton is not selected, checkPermissionAndRecord runs no matter what. If recordTask is still running (for example, while it is being set up or torn down), a second task can start. I'll allow a new recording only when recordTask is null or its AsyncTask status is FINISHED. Tests should check two things: changing the max time after setup changes when the timeout fires, and a second tap during an active task does nothing.